In AdjustStateTrackerImpl, both retry loops that wait for the Adjust activity state store the next retry delay in a temporary variable that is used once and then passed to delay. I want this simplified so the retry paths are shorter and read more clearly, with retry timing and logging left exactly as they are.

Right now, when activityState is null or the data isn't ready, each of the two loops logs a FINE message through the logger. It then calls nextRetryDelay(), stores the result in waitMillis, and passes that to delay. The variable is used for nothing else. It isn't logged and isn't compared. It only adds a line and a name the reader has to track. I'll pass nextRetryDelay() straight into delay in both places. I'm not pulling the log-plus-wait pair into a shared helper. The two sites sit in different nesting, one inside an inner branch followed by `else break`, so a helper would hide the control flow more than it removes duplication.

Behaviour stays the same. nextRetryDelay() is still called exactly once per retry, so if it advances backoff state, the order and count of those changes are unchanged. The logging condition and message don't change either. No other file needs to change. Existing tests of retry timing or backoff should still pass unchanged, since there is no new behaviour to pin down.